The per-observer bookkeeping in AppUiResponder can't be tested from outside the class. It covers the weak map of observer configs, the shared current config, the functions that roll current values into previous and refresh them from the activity, and the per-observer notify path. All of it is private, so a test in the same module can't seed an observer's config, check what it was told, or check that a collected observer drops out. I want these parts reachable from same-module tests so this logic can be covered directly. Behaviour must not change.

AppUiResponder keeps a WeakHashMap from IAppUiObserver to its own AppUiConfig, so each observer sees only what changed since its own last notification. It also holds a shared config. updateLastUIConfig copies each current value into previous. updateNewestUIConfig reads fresh values from the activity, such as orientation from resources.configuration, and keeps the old floating state when it is given null. notifyUiChanged hands an observer that was never registered, or was unregistered or collected, the shared empty config and no callback. Since all of these are private, a test can only reach them through real configuration changes on a real activity. That makes the per-observer diff logic hard to pin down.

I'll make observerConfigs, config, updateLastUIConfig, updateNewestUIConfig and notifyUiChanged internal. That keeps them hidden from other modules but lets same-module tests call them. Adding a dedicated test hook or a reflection-based helper would add surface that production never uses. Loosening the modifiers is the smallest step and changes no logic. WatermarkCameraSection is getting the same internal treatment for its state, so the approach is consistent across modules. Nothing else has to change for this class, though callers in the same module can now reach these members, and I should keep an eye on that.

Tests should pin down several things. Two observers registered at different times each get their own previous/current pair. Calling updateLastUIConfig and then updateNewestUIConfig with a null floating flag keeps the earlier floating value. notifyUiChanged on an unregistered observer returns the shared empty config without invoking the callback. An observer that is no longer strongly referenced probably disappears from observerConfigs after GC, but that is timing-dependent, so that check should be tolerant.